The date-picker listeners put the formatted date (for example "2000/01/05") into fields named after photo paths. `UserMessageDateSetListener` uses `selectedPhotoPath`, and the collection screen's listener uses `photoPath`. This misleads anyone reading the code, who would assume a photo path might be overwritten. The field holding the picked date should have a name that says it is a date.

Today `UserMessageDateSetListener.onDateSet` stores year, month and day on the activity. It then builds a "yyyy/MM/dd" string, adding one to the zero-based month and zero-padding month and day, and puts that string into `activity.selectedPhotoPath`, which is pushed into `birthText`. The comment even admits that `selectedPhotoPath` holds date text. The sibling `DateSetListener` does the same with `collection.photoPath` and then, for `target` 1, 2 or 3, writes it to the birth, entry or leave field. The only problem is naming. I rename the field to `dateString` in both places and keep the formatting unchanged.

The field lives on the activity classes, so their declarations and every other reader or writer need the same rename. It's probably also worth checking whether anything there still uses the old field as a real photo path, because then the path would need its own field. Behaviour should not change. A test should pin down that 2000, month 0, day 5 still yields "2000/01/05" in `birthText`.